The generated data binding classes, this dialog's included, assign DataBindingUtil.sMapper to a local in the convenience inflate and bind methods and never read it. The dead locals trigger unused-variable warnings and clutter the code. They should go, with behaviour unchanged.

Each convenience factory on MineDialogChangePhoneBinding currently reads DataBindingUtil.sMapper into a local named mapper, then delegates to the overload that takes an extra null argument. The value is never used. Nearly every binding class carries the same pattern, so the warnings multiply across the project. I plan to drop that single assignment in the three-argument and one-argument inflate and in bind(View), and leave the delegation as it is. I will apply the same edit to every sibling binding class rather than adding a suppression annotation, because there is nothing worth keeping.

The only subtle point is that the static field read could force DataBindingUtil to initialise, and some comments claim that is the purpose. The delegated overloads probably reach DataBindingUtil themselves, but that still needs a look. A test should check that each factory still returns a correctly bound instance when called first in a fresh process.